Two SkillTraining records count as equal even when one has an end date, training department or training content and the other leaves that field null. Equality should treat a filled-in value and a missing one as different, so duplicate detection and collection lookups stop merging distinct records.

In SkillTraining's equality check, the endDate, trainingDept and trainingContent comparisons only run when both sides are non-null. When the other object has a value and this one has null, control falls into the else branch. That branch probably only returns false when this side's field is non-null, so the pair slips through as equal. The ternary that maps a null local field to "" can never take effect under the current guard, which suggests the guard was meant to test only the other object's getter. The startDate check just above probably already follows that one-sided shape.

So I am dropping the "&& field != null" part from all three conditions and leaving the else branches as they are. A non-null value on the other side is then compared against the local value or "". One consequence is that null and "" still compare as equal. I am not changing that, but a test should record it. I still need to check whether hashCode treats these fields the same way. Tests should cover each of the three fields with a value on one side and null on the other, expecting not equal. They should also cover null on both sides and identical values on both sides, expecting equal.